When the new chat mode is active, emoji reaction detail notifications (type 7) are routed to ChatUpdateRepo, which has nothing to handle them with. As a result, the reaction detail screen never receives the list of senders. Separately, the new chat's state is never cleared when a meeting ends, so the next meeting can show old messages, chat permissions and an unread count that no longer apply.

BralaNoProxy sends type 7 notifications straight to ChatUpdateRepo.onEmojiDetail(chatNot.emojiDetail) and returns, so they never go through onNewBralaNoNot's dispatch. I need to provide that entry point. The UI already consumes BralaNoIntent.NotificationIntent from ChatStateHolder.eventFlow, so I will rebuild the notification as NewBralaNoNot(type = 7, emojiDetail = detail) and emit it there. I am not adding a new intent type because the reaction detail screen probably already filters on notification type 7. Calling dispatch is also wrong here, because dispatch sends the notification to the message handlers and not to the screen.

For meeting end, I want a clearData() that wipes everything ChatStateHolder keeps for the meeting. That means clearing messageStore, setting initInfo back to null, turning off both privateChatEnabled and teamChatEnabled, and setting unreadCount to 0. I will log the call for traceability. The caller that runs this on meeting end still needs a look so it fires only once the meeting has actually ended. A test should check that after clearData the store is empty, the flags are false and the count is zero. It should also check that an emoji detail shows up on eventFlow as a type 7 NotificationIntent carrying the same detail.